The image/text control tests each build their own form by hand: an activity, an in-memory MFPGD database, the row inserts and the page load. A new runnable example needs the same page with a label and an image/text control, and copying that setup again is wasteful. The form setup should be shared instead. The tests should also check that an image with an EXIF orientation is shown turned. The wait for Picasso's batched loads should allow more time, so slower runs don't give up before the images arrive.

Today `setUp` in this test does everything itself. It builds `CMyFormDlg` through Robolectric and sets `windowId` 1 and `formId` 7. It creates an in-memory `SQLiteDatabase`, runs `CDadosCarregados.MFPGD_SCHEMA`, assigns the database, resets `layoutMode` and clears `FormHost`. It then inserts two rows with a private `row` helper, loads a `ControlPage` for page 1 and sets it as the content view. The `row` helper hard-codes PGDIDJ, PGDPID 1, PGDSEC 0 and a fixed geometry derived from the order. None of this is specific to image/text controls. It is simply how any form page gets built in a test.

I'm adding an example that loads the same two-row page: label 4, and control 5 of type 11 with options X1,X18, parent 4 and a green background. It also reuses this test's static `setUp(form, dir)` and `idle()` helpers. Duplicating the database and activity setup a second time would leave two copies that drift apart. So I'm moving that setup into a shared `FormFixture`. It exposes `form`, `db`, a `row(...)` that takes the page id and section explicitly before id, type and order, and `load(page)`, which returns the loaded `ControlPage`. Passing page and section as arguments rather than hard-coding 1 and 0 keeps the fixture usable for multi-page forms. Here I pass 1 and 0 to keep the rows identical to what the old helper wrote. I still need to check that the fixture sets the same window and form ids, layout mode and `FormHost` state, and asserts an empty load result, as the inline code did. Otherwise the existing expectations could shift.

With the fixture in place, this test keeps only `f` and `form`, drops `db`, the `ContentValues`/`SQLiteDatabase`/`Robolectric` imports and the private `row`. `tearDown` closes `f.db` instead of its own handle. `page.pickers[0]` stays the control under test, and the `setUp(form, tmp.getRoot())` and `idle()` calls that follow are unchanged.

The `await` helper spins the main looper in 50 ms steps with a short real sleep, up to 400 iterations, until the condition holds. Picasso delivers results in batches on a background thread. On a loaded machine 400 rounds can run out before the last batch lands, and the test then fails on a timing issue rather than a real one. Raising the cap to 2000 costs nothing when things are fast, because the loop exits as soon as `done` returns true. It only matters when the run is slow. I prefer that to tuning the step size, which would change how much fake time each idle advances.

For coverage, the scale-mode test already checks the image matrix for the square image. Right after it I set the path to `rot.png`, one of the files the static setup writes, and assert that the drawable's intrinsic width is 10. The example describes that file as a 20x10 red image carrying a 90-degree EXIF orientation. A width of 10 therefore shows the control honoured the orientation and turned the bitmap, rather than drawing it as stored. Checking the intrinsic width directly avoids depending on the current scale mode's matrix.

Edge cases to keep in mind: `srv` may still be null in `tearDown`, and that guard stays. The fixture must not leave the static `CDadosCarregados.database` pointing at a closed database in a way that leaks into the next test, though each test's setup reassigns it anyway. The other assertions, including `decodeSampled` on `big.png`, should pass unchanged. If they don't, the fixture's setup differs from the old inline code.